On small screens the month view cuts off the last row of days. Months that span six weeks, such as August 2026, need more height than the default 320x470dp screen gives, so the final week can be neither seen nor reached. Every week row should be reachable by scrolling up and down, while a horizontal swipe still changes the month as before. On a typical 360x640dp phone all six weeks should still fit without scrolling. Separately, when the app is opened as a widget's configuration screen, the widget host must get the OK result and widget id at the moment the screen finishes, not only after it is destroyed.

At present the calendar frame, a LinearLayout holding the calendar table, just fills the window. A month that needs six week rows gives the table eight children, so the last row overflows the default 320x470dp Robolectric screen and the user cannot reach it. The swipe test helper `flick` sends its down/move/up events straight to the frame, and the widget helper starts the activity with a plain intent carrying only the widget id. It then runs pause/stop/destroy before reading the result code. That probably hides whether the result is set in time for a real host, which reads what `finish()` hands over.

I plan to wrap the frame in a vertical ScrollView, so the table's parent's parent is the scroller. Shrinking rows or text to squeeze six weeks in would hurt legibility on every screen to fix a few months, and scrolling costs nothing when everything already fits. The catch is touch handling. A ScrollView intercepts drags, so horizontal flicks must still reach the frame's month-changing logic. `flick` should therefore dispatch to the ScrollView, the way a finger does, rather than to the frame, so the swipe tests check the real event path. I still need to check that the activity's swipe detection works when the parent sees the events first.

The test I want is `sixWeekRowsCanAllBeReached`. It opens August 2026 and asserts eight table children. It then checks that row 7 is not wholly on screen, scrolls the ScrollView down by the table's height, and asserts that the row is now fully visible. The check compares the visible rect's height with the view's height via `getGlobalVisibleRect`. It needs native graphics mode so layout is real. It should also confirm that on w360dp-h640dp the last row is fully visible without scrolling. The `Launch` test should be pinned to those qualifiers too, so its output matches a common phone rather than the cramped default.

For the widget path, the helper should launch with `ACTION_APPWIDGET_CONFIGURE`, as a host would. It should call `finish()` and assert RESULT_OK and the widget id right then, and only afterwards tear the activity down. If the activity currently sets its result only late in its lifecycle, this test will fail, and the activity code will need a look so the result is in place before finish.